Activities use Hilt field injection, but they do not declare it the same way. Some extend BaseActivity directly under a bare @AndroidEntryPoint. Others extend their generated Hilt_ base with no annotation at all. StartActivity should use one consistent form that names BaseActivity explicitly, so injection of apiService keeps working reliably.

StartActivity currently carries a bare @AndroidEntryPoint and extends BaseActivity directly. It relies on the Hilt bytecode transform to rewrite its superclass so that apiService gets injected. Several sibling activities already extend their Hilt_ classes but lack the annotation, and others mix the two forms. That makes it unclear which mode the build depends on. I'd rather use the explicit long form everywhere: @AndroidEntryPoint(BaseActivity.class) with the class extending Hilt_StartActivity. It does not depend on the Gradle plugin's superclass rewriting and reads the same in every activity.

Doing that means BaseActivity must be imported, because the annotation refers to it by class literal. Its package, com.lr.xiaojianke.base, probably differs from this one, since the import is needed. The same switch applies across the other activities, and some of them also need the dagger.hilt.android.AndroidEntryPoint import. The check I'd want is that StartActivity builds and that apiService is non-null when onCreate runs the version check.